In HistoryAdapter, some local variable and parameter names do not say what they hold. In onClick the list entry is called "obj", and the cast child item is called "headParent" even though it is not a parent. The parameter of addInstalled is also called "obj" although it holds a package name. Rename these so the code reads correctly, with no change in behavior.

In onClick, the entry fetched from mAllObjects at the tagged position is named "obj". The historyPicD branch checks that it is a HistoryChildItem, casts it and stores it in "headParent", then reads its item field. The historyDeleteItemImage branch does the same check and assigns the cast to selectedItem. Calling a child item "headParent" suggests a group header, and a reader could assume the wrong type. In addInstalled, the String parameter named "obj" is used as the key in installedPackage alongside a version, so it is a package name. I'll rename the list entry to itemObject, the cast to childItem and the parameter to packageName.

These are pure renames. Both instanceof checks, both casts, the early returns and the put into installedPackage stay exactly as they are. The method signature keeps its types, so callers of addInstalled are unaffected, because Java call sites don't depend on parameter names. I still need to read the rest of the historyPicD branch, which is long, and switch every use of headParent and obj there so nothing is left dangling and no new name clashes with an existing local. No new test is needed. The existing behavior should keep passing, and a clean compile is the main check.